The scan screen's interface-connector calls have names that don't match what they do. Sending several cartons onto a pallet to M3 goes through a method called `getSetting`. Pulling a wave's shipment item containers as JSON goes through `getCSVEntityRefresher2`. The wanted outcome is that each call is named for its real job, with behaviour unchanged, so the flows can be read and maintained without guessing.

When multiple cartons are added in ScanService, the code first calls `updateItemsParentContainer` locally. It then calls `getSetting` with the `addMultipleCartonsModel` to "send it to m3", and the callback's `onResponse` is empty. The wave refresh calls `getCSVEntityRefresher2` with the device id, the `ShipmentItemContainer/GetJSON?` URI and the wave id. That endpoint returns JSON rather than CSV. In `OldAPICalls` its first parameter is even called `status`, though callers pass a device id. I'm renaming these interface methods to `addMultipleCartonsToPallet` and `getWaveContainers`, keeping the same arguments and URI strings, so the requests should stay identical.

A rename of an `InterfaceConnector` method means every implementation, the Retrofit service methods and every caller must move together. The callers include BackgroundServices, where the `callsPreformed` key strings also need to match the new name in `contains`, `add` and `remove`. Otherwise a call could be skipped or never cleared, leaving `StopCalls` stuck. Other implementations of the interface and any other `getSetting` users still need a look, in case that name also backs a genuine settings fetch. Tests should pin down that request paths and parameters are unchanged and that the in-flight keys are used consistently.